The customer-service list screens each hard-code their own page size of 10 when they request orders and work orders from the server. Paging should come from one shared setting, so that changing it once keeps every list screen in step and none drifts from the rest.

In the feedback fragment, the abnormal-order request to HttpContants.ORDER_LIST sends page_size as String.valueOf(10), a bare literal. The work-order query fragment hard-codes its own 10 too, passed as a bare int rather than through String.valueOf. If one screen's value changes and the other's doesn't, they page differently. Any "load more" or end-of-list logic that assumes 10 items per page can also fall out of sync with what the server sends back. I'm moving the value into a PAGE_SIZE constant in the existing config class Contants, next to HttpContants, and importing it in both fragments. I'm not adding a per-fragment field, because the point is a single shared value.

Here I keep the String.valueOf wrapper so the request parameter stays a string, with the same value as before. I still need to check whether this fragment has any paging comparison hard-coded to 10, because that should use the constant too. A test should pin down that page_size in the ORDER_LIST request equals Contants.PAGE_SIZE.